The camera list screen, and several other device screens, decide what to do with a device by comparing its bind status and object type against bare numbers such as 0, 1, 2, 3. Only scattered comments, some in Chinese, say that 2 means online or that type 1 means a slave. That makes the logic hard to read and easy to get wrong when the values are reused. I want these checks written against named values that say what each state and type means, with no change in what the screens do for any device.

Today the camera list logic branches entirely on integers. In onClickCamera, status 0 starts binding via bindSlave, status 3 shows the offline toast and status 2 opens the camera. Type 1 is cast to Slave and type 2 to UsbVideo. getItems marks a slave as bound when status is 2 or 3. It offers the bind-password entry for any status other than 0, and groups status 1 with bound for the unbind entry. It offers bind only at 0 and reboot only at 2, and the master device gets neither bind nor unbind. The header click, the reboot path, the long-click menu, the row state text and the row image all repeat these comparisons. The meaning lives only in comments like "0 未绑定, 2 在线, 3 离线", and those sit far from most of the checks.

The problem is not a wrong value but that nothing ties the numbers together. The same status codes are read in SlaveListActivity, AreaDeviceActivity, AreaEditActivity and VideoActivity. Type 3 also appears there for Equipment. A reader has to know or guess the mapping each time. I plan to compare against named constants on Obj: BMS_UNBIND, BMS_BINDING, BMS_BIND_ONLINE and BMS_BIND_OFFLINE for status, and OT_SLAVE, OT_USB_VIDEO and OT_APPLIANCES for type. Status and type are fields of Obj itself, so the names belong on that class.

I prefer plain int constants to an enum. The fields stay ints filled in by the client library. Other screens use status in switch statements, and case labels need compile-time constants. An enum would add a conversion step at every read and risk mismatches at the native boundary. The constants must carry exactly the values the literals had: unbind 0, binding 1, online 2, offline 3, slave type 1, USB video type 2, appliance type 3. I still need to check the definitions against those values, since any slip would silently reroute clicks.

I leave some literals alone on purpose. Inside the Slave branch, the check on camera.dev_type == 3 compares the device kind, not the object type. The bind_error comparison with 0 and the error code 2 for another master's serial number are separate domains too. Folding them into the same constants would be wrong even though the numbers coincide. The Chinese comments can stay, as they still describe the states. The English notes about status 1 getting the bind-password entry and the unbind entry stay accurate.

The same substitution is needed in the other activities that read status and type, and those files need Obj imported where it is not already. Since behaviour must be identical, I want every branch moved rather than only some. A mix of literals and names would bring back the confusion. There are further usages elsewhere in the project that I should search for by pattern, such as "status ==" and "type ==", so none are missed.

A test should pin that the mapping is unchanged. For a slave at each of the four statuses, with is_master_dev both true and false, getItems should produce the same entries as before. That includes bind-password and unbind at status 1, bind only at 0 and reboot only at 2. onClickCamera should bind at 0, toast at 3 and open the camera only at 2. Type 1 and type 2 objects should still reach their respective views. A small assertion that each constant equals its former literal would guard against a later edit to the definitions.